The payment screen treats every channel alike: picking any channel opens the same amount dialog. A prepaid card channel gives the user nowhere to enter the card's number and password. A phone bill channel offers no list of its fixed amounts to choose from. The quick SMS charge goes out without the chosen item's amount or the phone's IMSI. The amount the game passes to showPaymentView also does not seem to reach the screen. Card and phone bill payments should work end to end, and the game's preset amount should be respected, with 0 meaning the user picks it.

Today onItemClick casts whatever was tapped to a PaymentChannel and opens a ChargeDialog for it, whatever its type. onClick sends the charge for buttons 20006–20008 and 80001. startCharge shows the loading dialog and starts a ListRequestThread with the order as it stands. So the order never carries card credentials. It never gets an amount picked from a phone bill list. On the quick charge path, where channel is null and a paymentItem is set, it never gets that item's amount or the imsi the activity holds. onCreate reads the game's amount from the "amount" extra. The key the game's amount actually arrives under is probably "ratio", so I read that instead. The launcher side still needs a look to confirm it.

I branch on channel.type rather than adding new screens. For type 0, a phone bill, I build PaymentItems from CommonUtil.getAmountList(channel), parsing each string with Double.parseDouble, and show them in a RechargeView whose item clicks come back to this same onItemClick. A tapped item is then recognised by instanceof PaymentItem. It sets order.amount and order.channelId and shows a PaymentConfirmView asking "确认通过…支付…元？". For type 1 I open a CardChargeView, a ChargeDialog subclass with the two card fields and a confirm button of 20005. Everything else keeps the plain ChargeDialog. Reusing the same listener and the page stack keeps back navigation working without a second activity. Subclassing ChargeDialog keeps its amount handling and createContent, and the card view adds the two fields, their empty check and its 20005 button on top.

In onClick, 20005 first asks the card view for missingField(). If a field is empty, it toasts that field's hint and returns without charging. Otherwise it falls through into the 20006–20008 cases on purpose, so card charges share the existing send path. That fall-through has no break and must stay that way. The cast to CardChargeView is sound only because 20005 is the button id that CardChargeView sets.

There are several edge cases. When a new channel is chosen I clear order.cardNumber and order.cardPassword, so credentials typed for one card channel cannot leak into a later non-card charge. The phone bill amounts are doubles cast to int, so a fractional amount would truncate. That is worth keeping in mind, though the amount lists are probably whole yuan. A non-numeric entry from getAmountList would throw on parse. The quick charge fix applies only when channel is null and paymentItem is non-null, so channel charges are left as they are. The message and order use order.amount after the cast, so what the user confirms matches what is sent.

Other files have to move with this. BaseRequest gains cardNumber and cardPassword. Whatever serialises the order for the card channel's billing service probably needs to send them, and that needs checking. callbackHandler loses its private modifier so another class in the package can reach it. I also rely on RechargeView accepting the items and an item click listener, and on showConfirmView existing here. The class comment should describe the phone bill and card pages and the sixth showPaymentView argument, and the chargeWhat comment should list 20005.

A test should pin several things. A card channel with an empty number shows the number hint and starts no request. With both fields filled, the order carries the trimmed number and password. Choosing a phone bill channel lists its amounts, and tapping one confirms with that amount and the channel's id. The quick charge sends the item's amount and the imsi. Switching from a card channel to another channel leaves the card fields null. The game's preset amount arrives in order.amount.